The combine tool test only checks that two cut videos end up side by side in the puzzle and go on to publishing. It never touches the background-colour step that users can do before publishing, so a broken "modify background" panel or a colour that does not reach the puzzle would go unnoticed. The test also sets up the cutter's mode by hand instead of letting the app get it from the server as it does for real. The test should start from the main screen, pick a background colour from the list, and check that the colour shows behind the puzzle.

Right now the combine test writes the cutter's compatible mode straight into the session with UserSession.saveCutVideoMode(2), which the comment says means ffmpeg. It then starts SelectVideosActivity from the plain host activity. That skips the route a real user takes, where the cutter's mode comes from the server. I want to start from Screens.mainScreen() and launch the selector from that activity, so the mode is set the usual way. Once nothing calls saveCutVideoMode, the UserSession import has no users left and can go. I still need to check that the main screen really stores the mode before the cutter reads it, or the cut step may act differently.

The bigger gap is that the combine screen's background colour is never tested. After the puzzle is laid out and has two model views, I click ivModifyBackground and let the main looper idle, so the panel opens and rv_colors lays out. I assert the list has a height above zero. Without that check, a collapsed list would only show up later as a null view holder.

For the pick, I take adapter position 1 rather than 0. The helper TextColorUtil.getTextColorsWithTransport(false) suggests the list can hold a transparent entry, and a transparent pick would prove little, so a later entry is a better choice. I click btn_color inside that item view. The expected colour comes from the same helper, parsing the color string at index 1 with Color.parseColor. I don't copy a literal, so the test stays right if the palette changes. I am assuming the adapter is built from that same list with the same flag, and that needs a look. If the combine screen passes true, the positions will not line up.

The check reads the background of model_area_parent, casts it to a ColorDrawable, and compares its colour with the parsed value. If the screen sets the background some other way, such as a tinted or gradient drawable, the cast fails, so I'll confirm how the click applies the colour. The new imports are Color, ColorDrawable, RecyclerView and TextColorUtil. After the check, the test goes on as before: click btn_next and expect publishing. That also shows a chosen background does not block the combine step.